The list adapter in our password manager has several confusing names. A helper called `setOnclickListenerToViewHolder` does not set any click listener; it only makes the pin icon visible. Its own comment admits this. Local variables for the field click listeners have inconsistent names like `clickFieldFetchListener` and `clickItem`. There is also a misspelled `sufix` in the card-number masking code. Please rename these so each name says what the thing does and the spelling is correct. Readers should not be misled about what binding does. Behaviour must stay exactly the same.

Each of the three binders for password, note and credit card items ends with a call to `setOnclickListenerToViewHolder(holder)`. The body of that method only sets `holder.pinIcon?.visibility` to `View.VISIBLE`, and its comment reads "Makes the pin icon of the item visible." The name suggests that click wiring happens there, so someone tracing tap handling could look in the wrong place or assume a listener is attached twice. I want the name to describe the visibility change, so I'll call it `showPinIcon`. That is short and matches what the comment already says.

The locals in the binders have the same problem. In the password binder, `clickFieldFetchListener` holds a `PasswordFieldClickListener` attached to the username and password containers. "Fetch" says nothing useful, so `fieldClickListener` is clearer. In the card binder, `clickItem` holds a `CardItemClickListener` attached to the issuer, card number, expiry, CVV and start date containers. It reads like an item rather than a listener. I'll name it `cardFieldClickListener`, which fits next to the existing `cardFieldLongListener`. I'm not renaming the listener classes themselves, because they probably live in other files and that would widen the change. This pass stays inside this adapter.

The card-number formatting takes the first four characters as `prefix` and the last four as `sufix`, then passes both to `R.string.card_numbers_replacement`. Renaming it to `suffix` is purely a spelling fix. The substring bounds, the null-safe calls and the surrounding length check stay as they are.

The main risk is the method rename. `setOnclickListenerToViewHolder` is a public `fun` on `EntitiesListItemsAdapter`, so something outside the class could call it, perhaps a subclass, a fragment or a test. Since I'm not editing any other files, I need to search the project for that name before renaming. If there is an outside caller, the rename has to reach it too, or the build will break. I'm keeping the method's visibility and signature, which is a single `GeneralEntityViewHolder` parameter. That way any call site only needs the new name.

Beyond that, I need to update all three call sites in the password, note and card binders consistently. Every use of each renamed local must change as well. Otherwise Kotlin fails to compile, which at least makes a missed spot obvious. The long-click listeners, `WebsiteClickListener` and the copy-icon listeners are untouched.

Nothing observable should change, so tests should lock in existing behaviour rather than add new behaviour. After binding any of the three entity types, `pinIcon` should be `VISIBLE`. For a card number of sufficient length, the masked text should still be built from the first four and last four digits via the same string resource. The username, password and card field containers should still have their click and long-click listeners set. If those checks already exist, they should pass unchanged. If they don't, adding them now guards future refactors.